The XML model classes, RangeLimits among them, carry mapping annotations under opaque names like l2.o_2 and l2.a_2. No one can tell what they mean or match them to the Simple XML library's documented annotations. The wanted outcome is the library's real annotation names, with behaviour unchanged.

RangeLimits maps the "Range" element. Its class annotation is l2.o_2(name = "Range"), and its four string fields MinLen, MaxLen, Min and Max each carry l2.a_2 with required = false. Going by the argument shapes and the sibling classes, o_2 corresponds to Root and a_2 to Attribute, so I swap in the fully qualified org.simpleframework.xml.Root and org.simpleframework.xml.Attribute. I keep every name and required flag exactly as it is. Using fully qualified names rather than imports matches how the other config model classes are being updated, and it keeps the edit to the annotations themselves.

The same swap runs across the package: d_2 becomes Element, f_2 becomes ElementList, q_2 becomes Text, and imports in files such as DevInfoRequest change too. Any remaining references to the l2 names elsewhere probably still need a look. A test should deserialize a Range element with some attributes missing and check that parsing still succeeds, that the present values come through as raw strings, and that the absent fields stay null.